The satellite map's globe drawing still reads the old projected-satellite model: the item type, its satellite field, its x/y ground coordinates and the "highlighted" flag. The data it receives now comes in a different shape. The globe should draw from that data, and the larger markers should show the satellites actually used in the position fix.

Right now the globe draw loop casts each iterator item to ProjectedSatellite. It takes the colour from item.satellite.constellation and builds the ground point from item.x and item.y, scaled by globeRadius with y flipped. It sizes the dot (5 or 3.5) from item.satellite.highlighted. The list being iterated now probably holds PlottedSat entries, which wrap the satellite as sat and carry the ground coordinates as gx and gy. So the old cast no longer matches what comes in, and highlighted is not the meaning we want. The bigger dot should mark satellites with usedInFix set.

I'll change the cast and the field reads to match, and keep the projection arithmetic, the hairline line and the dot sizes as they are. The rotated variant has the same loop and needs the same edit. There, the observer also switches from latitude/longitude to lat/lon. SatelliteScreenKt.markerPosition is called with the item, so its parameter type probably needs a look too. A test should confirm that with radius 100, centre (200, 200) and gx = gy = 0.5, the ground point is (250, 150), and that a satellite used in the fix gets the 5 dp dot.